The invite-code screen shows the raw resource key "share_error_no_invite_code" when a user tries to share an invalid code, not readable text. Users should see a proper message, "Enter a valid invite code.", as should other screens that now leak raw keys.

Right now inviteView renders the message by calling toString() on it and putting that into a text node. When a short code like "ABC" is shared, the screen shows the literal key share_error_no_invite_code. The test asserts on that key, so it accepts the bug. The same pattern appears elsewhere. The auth form's error, support pop-ups, the speed test and paywall strings all show keys such as error_unknown or promo_code_invalid, which suggests messages are carried as resource references and never resolved.

I'll resolve the message through TextValues.resolve with the composer instead of stringifying it. That keeps the view model emitting keys and lets the view turn them into localized text. The invite test then has to check for "Enter a valid invite code." in the failing case. In the other case, it has to check that this text is absent. In both cases it must still check that no activity was started wrongly. The other tests move to resolved strings the same way.